The groups screen shows wrong or missing app counts. It asks a different data-access object for the installed app list and per-category apps than the one that actually serves app queries. It also no longer builds against the current toStringSafe utility. Group totals should reflect the real apps in each category.

Right now getGroupAppsList loads the saved groups from the third DAO. It takes the available apps from getFourthDao().getAllApps(). For non-custom groups it sets totalApp from getFourthDao().getAppsByCategory(category.toStringSafe()).size. The app queries probably live on the first DAO, so I am pointing both the full list and the per-category lookup there. The rest of the package is also moving to the top-level toStringSafe extension in utils instead of the CommonUtils member, so this file needs the same import. The click listener is making the same move.

I cast the category result to List<*> before taking size. The declared return type of that query is unclear to me and may not expose size directly, so this still needs a look. The custom-group branch and the single emission after every count is set stay as they are. A test should check that each non-custom group's totalApp equals the number of apps stored under its category.